The curve-analysis chart's x-axis breaks when a member has more than 25 data points. The chart library allows at most 25 forced labels, so forcing one label per entry stops working and dates can end up on fractional positions or misaligned. The same problem affects the other history charts. Long histories should still show dates only at whole entry positions. Separately, the "0.00" values on this screen should always use a dot as the decimal separator, whatever the device locale.

At the moment CurveAnalysisFragment calls xAxis.setLabelCount(entryList.size(), true) unconditionally. The comment explains why: forcing one label per entry keeps every label on a whole index that maps to a date in xAxisList. But the chart library caps forced label counts at 25. Beyond that, the request is not honoured, so labels can fall between indexes and the formatter looks up positions that are not real dates. I keep the forced path for 25 or fewer entries, where it already works. Above 25 I pass false to setLabelCount and set setGranularity(1f), so the axis steps by at least one index. Labels then still land on whole indexes, even though not every date gets one. Rounding inside the formatter would be another option, but the granularity is the cleaner fix at the axis level. The same branch belongs in WeiDuRecordActivity and LoseWeightHistoryV3Activity. WeiDuRecordActivity also keeps its existing skip of setLabelCount for a single entry.

On top of that, decimalFormat is built with the default locale. On devices that use a comma separator, the "0.00" strings come out as "1,23". That probably breaks anything that parses or compares them, and it looks inconsistent. I pin it to DecimalFormatSymbols for Locale.US. Tests should check exactly 25 entries (forced) and 26 (granularity path), confirm that only whole-index labels appear, and confirm the decimal output under a comma-using locale.